SelectFragment does not compile. It declares binding as Lazy<FrameLinearBinding> and viewModel as Lazy<RoomViewModel>, but ParcelUtils.lazyInit with a SelectLazyProvider does not produce those typed lazies. The fragment needs to build again while keeping both as lazily created, typed holders.

SelectFragment gets its binding and its RoomViewModel from ParcelUtils.lazyInit, passing a SelectLazyProvider of kind 0 or kind 1. The declared property types are Lazy<FrameLinearBinding> and Lazy<RoomViewModel>, and the compiler rejects both assignments. My guess is that lazyInit is declared with a generic or raw Lazy result that does not take its type from the provider. The same pattern breaks ReselectFragment, RoomFragment and the Mine fragments, so I will fix them all in the same way.

The smallest fix is an explicit cast on each initializer, to Lazy<FrameLinearBinding> and Lazy<RoomViewModel>. Changing lazyInit or the provider classes to carry a type parameter would reach into shared code that many callers use. The casts are unchecked, so a wrong provider kind would only fail when .value is first read, for example in createContentView. A test should check that createContentView returns the FrameLinearBinding root and that viewModel.value gives a RoomViewModel.